The attendance scheduling test opens the home screen directly, not the way a user reaches it. It skips the launcher's routing and never starts the local test host first. Home should be reached through the real start-up path, with the course list loaded, before the test checks that the day's attendance checks are queued. Other home-based tests need the same.

Right now homeQueuesTheDaysAttendanceChecks builds LandingPageActivity with Robolectric.buildActivity(...).setup() straight after recording the auto-scheduled attendance. It then waits until WorkManager has queued "acadlyAttendance_" plus the scheduled id. That route bypasses whatever the launcher does before home. Unlike the other EntryScreens-based tests, this one also never calls EntryScreens.host() first. So the test may pass or fail for reasons a real launch would not produce. Several other tests open home the same way, and some also wait for the course card by hand.

I'll use a shared helper, EntryScreens.homeFromLauncher(courseCode). It goes through the launcher and only returns once home shows the given course, so callers no longer hand-roll the wait for the course card. This test passes session.course.code and ignores the return value, so the direct LandingPageActivity import goes. I'll also call EntryScreens.host() at the top to match the others. The rest of the test stays as it is: the start-up provider setup, the recorded schedule, and the wait on the queued work. Replies still in flight can leak into the next test's app. So the landing page test class should probably settle them after each test.